Clicks routed through the shared click listener for some target kinds have no test coverage. When a click is forwarded to one of the ad SDK objects or to the horizontal image list, nothing checks that the target actually learns about it. A regression there would silently break ad click reporting or list item callbacks, so each of these kinds needs a test.

DispatchClickListener takes a target and an integer kind, and onClick probably switches on that kind to forward the click. The drawing tests exercise the paths the app drives through its normal UI. Kinds 2, 3 and 4 go to ag, yr0 and HorizontalImageListLayout, and those are hard to reach through AppDriver. I test the listener directly: build a plain View from RuntimeEnvironment.getApplication() and call onClick with it. The short names ag and yr0 are unclear, but they expose a clickedView field I can check. I use assertSame because the same View instance must be handed over, not an equal one.

For the layout, I construct it with the application context and a null attribute set. I set onItemClickListener to capture the index and check that it is -1. That is probably because the clicked view is not one of the layout's children, so no item position is found. I want to pin that value rather than just check that the callback fired. The test needs imports for View, the three target classes, RuntimeEnvironment and assertSame.